The generated serializers, including the one for GaleriaAlbumDTO, open structures through an unclearly named `a` call on Decoder and Encoder. That call is expected to hand back the project's composite wrappers directly. Serialization should start from the standard `beginStructure` entry point, so the serializers work with any Decoder or Encoder.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `P4.a_2`, and `serialize` calls `encoder.a(serialDescriptor)` and expects an `x_2`. This ties every Decoder and Encoder to our wrapper types. I could keep `a` as an adapter on those interfaces, but then every format implementation has to know about the wrappers. I would rather call `beginStructure(serialDescriptor)` and wrap its result at the call site, in `new P4.a_2(...)` and `new x_2(...)`. The rest of each method stays as it is: `compositeEncoder.u`, `x`, `z` and the decode loop use the wrapper just like before.

I still need to check that `a_2` and `x_2` have constructors that take whatever `beginStructure` returns. I also need to check that ending the structure still reaches the underlying composite. The same edit is needed in the other serializers: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, and the two verify bodies. A test should round-trip a GaleriaAlbumDTO. It should confirm that `id` and `titulo` are always written, and that a null `descricao` is skipped unless `z` returns true.